In checkout, once submitting shows the "too much discount" error, the error stays under the discount field even after the user types a new value. Editing the discount should clear that error, so the field no longer looks refused while the user is correcting it.

When CheckoutViewModel handles OnDiscountChanged, it loops on compareAndSet over the state flow. Each pass builds a new OrderFormState through copy$default, passing the event's value at the discount position. The bitmask -65537 clears only bit 16, so only that one argument takes effect and every other field is copied from the previous state. That includes the field right after the discount, which is probably discountError. So the error set on SUBMIT_CLICKED survives any later edit until the next submit.

The smallest fix is to also clear bit 17, which gives the mask -196609. The null already passed at that position then takes effect. The alternative is to leave this handler alone and clear the error in a separate update. That adds a second state write and a window where the new value still shows the old error, so I'll keep it to one atomic copy. I still need to check that position 17 really is discountError and not some other field. A test should submit "30.01" to get the error, send OnDiscountChanged("30"), and assert that discountError is null. The later percent-type checks should still raise their own errors on submit.